In the improvement presenter, only the sendImp upload subscription is tracked in the base presenter's subscriptions. The read requests (getImpDetail, getImpList, getImpReceiveList) and the approval and vote actions subscribe without being tracked. If the view goes away while one of them is in flight, it still runs and calls back into the view with showImpDetail, showImpList, showReceiveImpList, appResult or showErrorMessage. Every request the presenter starts should be tracked the same way sendImp's is, so that they are all handled together with the presenter's other work. The code comments that describe which requests are tracked should also be brought up to date.

Right now sendImp is the only method that puts its subscription into the `subscriptions` container that comes from AbstractBasePresenter. The comment there says so outright: the read requests below are not kept. getImpDetail even has a comment pointing out that, unlike sendImp, it is not added. The other five methods each call `improveMainPresenterSingleApi.<method>(bean).subscribe(new ExceptionObserver<...>() {...})` and throw away whatever subscribe returns.

That is where the trouble comes from. What the base presenter does with `subscriptions` still needs a look, but it is probably unsubscribed or cleared when the view detaches, since that is the usual reason to keep such a container. Anything left out of it stays alive for as long as the network call does. Its onNext and onError then run against a `view` that may be gone. approval and vote are the worst cases, because they call appResult and showErrorMessage, which may drive UI state.

The fix I want is the one the file already uses. I will wrap each `subscribe(...)` call in `subscriptions.add(...)`, which is how sendImp registers its subscription. I could instead add a null or attached check on `view` inside each observer, but that would leave the requests running and repeat guard code five times. The existing mechanism is in place already and is what the sendImp comment describes. This only works if `subscribe(ExceptionObserver)` returns something that `subscriptions.add` accepts. sendImp's use suggests it does, but I should check that the observable type these API methods return yields a Subscription rather than void. If it returned void, the wrap would not compile and I would need to pass the observer itself in, or keep a reference to it.

Edge cases are limited. The new-style calls are asynchronous requests whose observers stay as they are, so the error and success paths do not change: approval and vote still report failure as a message plus appResult(false), and success as appResult(true). The container will now also hold subscriptions that have already completed. How the base presenter handles those, whether it removes them or just lets them pile up until it is cleared, is worth a quick look, because repeated list refreshes add one entry each. I also need to keep the closing parentheses balanced: every method now ends with `}));` in place of `});`.

The comments need updating too. The note in sendImp will say the read requests are kept there as well, and the getImpDetail note becomes "Like sendImp". Beyond that, I don't expect to change anything else. The contract interface and the view callbacks stay the same.

A test should cover each of getImpDetail, getImpList, getImpReceiveList, approval and vote. It should start the request, trigger whatever the base presenter does to release `subscriptions`, then emit a result or an error from a controllable source and check that the view gets no callback. A second check should confirm the normal path still works while attached. showImpDetail and the other display callbacks should still fire, and approval and vote should still give appResult(true) on success, and showErrorMessage plus appResult(false) on failure.